The key check for French INSEE numbers gives wrong results for people born in Corsica. Numbers with department 2A or 2B do not get their official control key, so valid Corsican numbers fail validation. They should be checked with the official rule, where 2A counts as 19 and 2B as 18.

Today first13StringToLong looks at index 6, the second department character after the sex, year and month digits. If it is 'A' or 'B', it puts '0' there and parses the result. So department 2A or 2B becomes "20" in the number that goes into the mod-97 check. The official rule uses 19 for 2A and 18 for 2B. With the current code the computed key never matches the real one, and genuine Corsican numbers are rejected.

The fix is to replace the whole two-character department, indexes 5 and 6, with "19" or "18", not just the letter. The string is still 13 digits long, so the parse and the rest of the mod-97 logic stay as they are. Any other non-digit still falls through and returns 1. I take for granted that index 5 is '2' when a letter sits at index 6, and I do not check it. Tests should confirm that a known valid 2A number and a known valid 2B number pass with their official keys, and that the 2A and 2B values now differ from each other.